The notice dialog calls utilcode helpers through opaque names. u0_2.a() checks whether notifications are enabled, and y1_2.d(...) looks up the tip strings. The floatToPx extension comes from a bare `ext` package. Nobody can tell what these calls do without digging. The rest of the app is moving to the library's readable APIs (NotificationUtils, StringUtils) and to `app.ext`. This dialog should do the same so it stays understandable and keeps building alongside the other updated files. Its behaviour should not change.

Today `show` returns early when `u0_2.a()` is true. That is the "notifications already enabled" check. Later it builds `tips` from `y1_2.d(R.string.push_get_update_*)` for FLAG_COMMENT, FLAG_CHAT and FLAG_ROOM, and falls back to an empty string for anything else. The names give no hint of intent. Other screens are being switched the same way: `y1_2.d` becomes `StringUtils.getString`, `s1_2.i()` and `s1_2.g()` become ScreenUtils width and height, and toast calls become `showShort`. I'll map this file to the same pairs so the call sites read consistently. That means `NotificationUtils.areNotificationsEnabled()` for the early return and `StringUtils.getString` for the three tips.

I'm not wrapping these in a local helper, because a plain name-for-name swap keeps the logic identical. The flag handling, the stored-preference check and the `else -> ""` branch stay untouched. The `floatToPx` import has to move from `ext` to `app.ext`. That probably matches where the extension now lives, but it still needs a look to confirm that it resolves and has the same signature. I should also check that any remaining `u0_2` or `y1_2` references elsewhere get converted, or the build breaks. A test should pin down two things. The dialog must not show when notifications are enabled. Each single flag must produce its matching string, and any other value must give empty tips.